In DynamicAdapter's moment binding, the view holding the location row is held in a variable with an opaque name, `v2`. That makes the hide-then-show logic for reused holders hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The binding code looks up R.id.location_container with getViewOrNull and stores it in `v2`. It hides the container up front because holders are reused. Later it shows the container again, but only when the subject is "MOMENT", item.moment is present, and moment.location has a non-null, non-empty name. The comment already explains this, but a reader still has to trace `v2` back to the lookup to see what is being toggled. The name itself tells them nothing.

I'll rename it to `locationContainer` so it matches the view ID and sits naturally next to the `text` lookup of R.id.location_text. This is a pure rename of a local inside one function. Only its two isVisible assignments use it, so nothing else needs to change. The safe-call stays, because the view can be missing from some layouts. Existing behavior still needs a test: a reused holder bound to a moment without a location name must have its container hidden.